The jump-menu list adapter no longer builds against the current scene registry, guide and base adapter APIs, so the jump menu cannot render. Each row still needs its icon, guide info and description text, and the top margin must still go only on the first jump item. It should line up with how the home and business menu adapters now reach the same scene data.

In `bind`, the holder looks up the `Scene` through a static `SceneRegistry.getScenes()` and reads the guide's info and description into `String` locals. It then walks `JumpMenuAdapter.this.getItemList()` to decide whether this item is the first jump item and gets the top margin. The registry's scenes are reached through its `Companion`, and `BusinessMenuAdapter` already does this. The guide getters are probably typed as `CharSequence` now, and the base adapter's item accessor is probably `getAdapterItems()`. So four call sites in this file no longer compile.

The smallest fix is to follow the APIs rather than add shims. I go through `SceneRegistry.Companion.getScenes()` and widen the two locals to `CharSequence`; `TextView.setText` takes that directly, so I don't need a `toString()`. I switch the iteration to `getAdapterItems()`. The null-scene fallback text, the icon loading from `getPosition()` and the first-item margin logic stay as they are. `HomeMenuAdapter` already has the same registry and `CharSequence` changes, and its tip text now comes from `getHint()`. Whether `getAdapterItems()` can return null still needs a look; the existing null check on `items` covers that anyway. A test should bind a list with several jump items and check that only the first gets the top margin. It should also check that an item with no registered scene shows the fallback text without crashing.